CouponFragment keeps its SwipeRefreshLayout in a static field, so every instance refreshes whichever layout the most recent newInstance call passed in. When two screens or tabs host coupon lists, scrolling or a finished request in one drives the other's refresh indicator. Each fragment should control only the layout it was created with, and no layout should outlive its screen.

Right now newInstance writes the incoming SwipeRefreshLayout into the static swip_view before constructing the fragment. That means all CouponFragment instances share one reference and the last call wins. The onDestroy override tries to work around the leak: it clears the static field only when the layout's context is this fragment's activity and that activity is finishing. The leak fix is partial, and the sharing is the real fault. Making swip_view an instance field that newInstance sets on the new fragment fixes both at once. The onDestroy cleanup then has no purpose, because the reference dies with the fragment. I'll remove it.

There is an edge case. A fragment the system recreates skips newInstance, so swip_view is null. The layout isn't parcelable, so it can't go in the arguments Bundle. I'm relying on the host replacing such a fragment, though that still needs checking. Every use of swip_view probably needs a null check. MyCreditFragment, SearchFragment and SortFragment have the same pattern and need the same change. A test should create two fragments with different layouts and confirm that each one's callbacks touch only its own layout.